The hot dictionary settings screen uses placeholder names that say nothing about what they hold. The three bundle keys are called keyOne, keyTwo and keyThree. The download manager's return value is stored in `flag`. The dialog click parameter is `arg1`, and the cached bitmap is `temp`. Anyone reading the message handling for 104 and 107 has to go back to a comment to learn which bitmap each key carries. Please rename these so each name states its purpose. Behaviour must stay exactly the same, including the key string values, so messages in flight keep working.

The activity passes bitmaps from background work to the UI thread through `uiHandler` messages. For message 104, the image-button download code puts two bitmaps into the message's data bundle: a default-state one under `keyOne` and a pressed-state one under `keyTwo`. The handler reads them back to build a StateListDrawable. For message 107, `ImageLoadCallback` puts the loaded image under `keyThree`, and the handler either sets it on the ShapeImageView or falls back to a placeholder. A comment above the three fields exists only to explain what the numbered names mean, which suggests the names themselves are the problem.

I plan to rename them `defaultBitmapKey`, `pressedBitmapKey` and `loadedBitmapKey` and keep the string values "1", "2" and "3" unchanged. I could have replaced the string values with descriptive text instead. That would also work, because both the put and the get sides live in this class. But it widens the change for no gain, and keeping the values means nothing about the bundle contents changes. With meaningful field names, the field comment can be shortened to say which key serves which message without restating the numbering.

In `sendHotdictRequest`, the result of `DownloadManager.addRequest(1, hotdictRequest)` is held in `flag`. The accompanying comment says a positive value only triggers logging of the background-running request type. I am naming it `position` and updating the comment to match. That name is probably right: a positive number when something else is already running reads like a queue position. I should still check `addRequest` before settling on the name. If the return value turns out to mean something else, a different word would serve better. The `> 0` test and the logging call stay as they are.

Two smaller renames follow the same idea. The positive-button listener's `onClick(DialogInterface dialog, int arg1)` becomes `which`, the conventional name for that parameter. It is unused in the body, so nothing else moves. In the method that loads images through `imageCache.loadBitmapAsync`, `temp` becomes `cachedBitmap`. That matches the surrounding comment: a non-null return is a cached bitmap shown at once, and otherwise the "2" image size picks `loading_b` over `loading_s`.

Every use has to be updated together. That means the declarations, the two puts and two gets for message 104, and the put and get for message 107. All of them are private to this class, so no other file needs to change. I should search the whole file for leftover references to the old names. Missing one would fail to compile rather than misbehave silently, which makes the rename low risk.

No behaviour changes, so a test only needs to confirm that nothing moved. Message 104 should still produce a button whose pressed state shows the pressed bitmap and whose normal state shows the default one. Message 107 with a null bitmap should still show the placeholder that matches the image size. If there is an existing handler test that checks the bundle keys by literal value, it should keep passing because the strings are unchanged.